The shared flights Compose screens have had their parameters and view-state fields renamed to one convention. Examples are screenViewState, onCloseClick, onApplyClick and the *Click or *Changed callbacks. The calendar fragment still calls FlightsCalendarScreen and builds its placeholder FlightsCalendarScreenViewState with the old names, so it no longer lines up with the screen it hosts. Please bring the calendar fragment in line so it builds and wires every callback to the same view-model action as before. Also narrow its public viewModel property to module visibility, as the occupancy fragment does.

Right now the fragment's compose content observes vm.viewState with DEFAULT_SCREEN_VIEWSTATE as the fallback. It passes the result to FlightsCalendarScreen under the old argument names: viewState, onPressBack, onClickOnContinue, onDidClickOnCalendar, onClickRemoveReturn, onClickAddReturn, onDidClickOnDepartureDate, onDidClickOnReturnDate, startDate and isDayEnabled. It also passes toggler = getToggler() and newToggler = null. The companion's placeholder uses dateOfWeek, datePickerViewState and FlightsCalendarButtonViewState(isEnabled = ...). The screen and state classes now use the new vocabulary, so each of these call sites is stale.

The job is a mechanical rename at the call site. I keep every method reference exactly as it is and change only the label. vm::onViewPressBack goes to onCloseClick, didClickOnContinue to onApplyClick, and didClickOnCalendar to onSelectedDateChange. The remove-return and add-return actions go to onRemoveReturnClick and onAddReturnClick. The departure-box and return-box actions go to onDepartureBoxClick and onReturnBoxClick. buildFlightsDefaultInterval goes to interval, and the checkDayEnabled lambda goes to dayEnabled. I keep the remember(vm) wrappers so the lambdas stay stable across recompositions. newToggler disappears, and toggler becomes the property form, matching how the occupancy and home fragments now pass it. In the placeholder, dateOfWeek becomes calendarHeader, datePickerViewState becomes calendarDatePickerViewState, and the button flag becomes isEnable. I am not adding adapters or deprecated overloads on the screen side, because the sibling fragments are being updated the same way and keeping both names would only hide drift.

The swap I have to avoid is between onCloseClick and onApplyClick. Both are no-arg callbacks, so the compiler would accept them crossed. The same goes for the departure-box and return-box handlers. Named arguments make this readable, but review should confirm each mapping. Making viewModel internal should be fine if only code in the same module sets or reads it. I still need to search for any access from outside the module.

Tests should pin down that tapping close calls onViewPressBack, apply calls didClickOnContinue, and a date pick reaches didClickOnCalendar. They should also check that the departure and return box taps hit their own handlers. The placeholder state should render an empty header and a disabled continue button before the view model emits. Any test that sets viewModel directly needs to live in the same module now.